The QR code scanner bridge leaks its JavaScript callbacks. Every call to startReading holds the success and error functions, and the argument arrays built to call them, and never releases any of them. Repeated scans therefore keep piling up native V8 handles. When the user denies the camera permission, the script is never told; its error callback simply never fires. A stray second result can also reach callbacks that should already be finished with. I want each scan to free its handles once it is done, to report a permission denial to the error callback, and to ignore results after the first.

Right now startReading pulls successFunction and errorFunction out of the options object and stores them in fields, overwriting whatever was there, and never releases them. The result listener builds a new V8Array for every success or error call and leaves it unreleased too. So each scan leaks two function handles plus one array. In J2V8 those stay alive until something releases them explicitly. requestPermission also gets null for its denied action, so a denial goes nowhere.

I'll add a small helper that releases both callbacks when they are non-null and not already released, then sets both fields to null. startReading calls it first, so a second call before a result frees the previous pair rather than orphaning it. The listener calls it after reporting, so every callback pair is freed once the result has been delivered. Because the fields are null afterwards, a guard at the top of onResult returns early when successFunction is null, which covers a late or duplicate result. Each V8Array gets released right after its call. I thought about releasing in a finally block, but the calls sit in several branches and the code has no exception handling anywhere else, so releasing inline after each call keeps things simple. For the denial, I pass errorFunction where null goes now. That presumably means the tiny context calls it with some permission failure. I still need to check whether that path releases the function or keeps its own reference, because this listener never runs on a denial and the fields stay set until the next startReading.

A test should check several things: after a success, an error-code result, and a null-data result, both callbacks and the parameter array are released. A second onResult does nothing. Calling startReading twice releases the first pair. A permission denial calls the error callback.